The two LazyColumn builders in the main scan screen (the results list and its mirror variant) are hard to read and maintain. The list receiver is typed as an unclear class `e_2`, and rows are added through static helpers with one-letter names. The item interval is built from another unclear type and appended through a chained `a.a(...)` call. Neighbouring screens are moving their list, item and card scopes onto the named Compose types, and this screen should do the same. The rendered rows must not change: the header, the scanned items when present, the ad card, and the footer last.

The first two branches of `invoke` do the same work with different variant ids. Each casts the receiver to `e_2` and checks `scanState$delegate`. It adds the header row with `e_2.a(lazyScope, new a_2(...))`. When `checks` is non-empty, it builds a `b_2` from `key`, `type` and `itemContent` and appends it with `lazyScope.a.a(size, interval)`. It then adds the ad card the same way as the header, and ends with a footer: `StatusTokens.emptyKey` in case 0 and `ThemeTokens.progressKey` in case 1. The behaviour is fine. The problem is that `e_2`, `b_2` and the `a` members say nothing about what they are, so the comments about row order and interval size carry all the meaning.

The item lambdas this builder creates are `ResultsItemContent`, `AdListItemContent` and `AdCardContent`. Those files are switching their scope casts to `LazyItemScope`, `ColumnScope` and `PaddingValues`. `SettingsList` and `WhitelistItems` are switching their list receivers to `LazyListScope`. Leaving this file on the opaque types would make it the odd one out among the builders, so it should move with them.

For single rows, `lazyScope.item(null, null, content)` is the natural replacement for the static `e_2.a(scope, content)`. I am assuming `e_2.a` adds an item with no key and no content type, which is what the sibling `SettingsList` change also assumes. That is worth a quick check against the helper before trusting it.

The interval is the real decision. The obvious choice is the `LazyListScope.items(...)` overload, which would let me type the receiver as `LazyListScope` like `SettingsList` does. However, the current code builds the key provider from `KeyFunction`, the type provider from `ListIndexLambda`, and passes an explicit `size`. Rewriting that as `items(...)` changes how those lambdas are wired, which is more than a readability cleanup should do. Instead I will cast the receiver to `LazyListIntervalContent`. That type still offers `item` and also exposes `getIntervals().addInterval(size, interval)`, so I can build a `LazyListInterval` from the same three pieces and append it directly. The cast only holds if the LazyColumn really passes that concrete content object as its receiver. The existing code already assumes this by reaching into `lazyScope.a`, but it deserves a look.

Several edge cases must be preserved. When `checks` is empty, no interval is added, yet the header, ad and footer rows are still emitted, so an empty scan shows three rows. When the list is non-empty, `size` must equal the length of the list handed to the key and type providers, or lookups past the end would fail. That pairing stays untouched because I only rename the types around it. The calls must keep their order, with the footer last. Case 1 must stay in step with case 0 apart from its ids and footer. The imports for `o3.b_2` and `r.e_2` go away in favour of the two named lazy types. `a_2` keeps its current name since its role here is unchanged.

A test should build each variant with an empty and a non-empty `checks` list and count the emitted rows. It should expect three rows when empty and three plus the list length otherwise. It should also confirm the order is header, items, ad and footer, and that each item row receives the key and content type from the providers for its index. Running both variants guards against the two branches drifting apart.